The stored-timeline pager currently watches the cache tables straight through the database's invalidation tracker. It re-reads the window on every change but nothing keeps track of the window it last read. The paging path that was meant to sit behind a cache-level table observer is still commented out. I want the pager to go through the cache repository's table observation and to record each window it reads, so paging and later lookups see the same current window.

Right now `createPager` reaches past `CacheRepository` into `database.database.invalidationTracker.createFlow(*ss)` and maps each invalidation to a `readWindow(l, cw, pageSize, initialRefreshKey, tz)` call. This works, but it skips the repository's own observer. That observer, which I'm renaming from `queryStatusesAsFlow` to `observeTables`, wraps each query result in `Result` so that a null result is not dropped by `filterNotNull`. Going around it also leaves the `CursorRef` that callers expect unfilled. The commented plan already describes what I want: build a `CursorRef`, build a source, and hand it to `database.observeTables(ss, source)`.

I'll add a small `PagerSource` class that implements `suspend () -> FilterState`. It holds the page size, owner, timeline type, key, optional reader map and the cache. On each call it runs `cache.readWindow` and stores the result in `cursorRef.value`. I'm making it a class rather than an inline lambda so it matches the constructor shape the earlier comment lays out, including the unused third argument, for which I pass null.

Two edge cases matter. When the key is null, the window is read from the top. If `readWindow` returns null, it should still be emitted, and the `Result` wrapping in `observeTables` handles that. The rename has to reach every caller of the old name; I still need to check those.

Tests should pin down three things. An invalidation of the listed tables should produce a fresh window. After each emission, `cursorRef` should hold exactly that window. A null read should still produce an emission.